The protobuf message class Message2 talks to the coded stream and message base classes through single-letter methods such as a, b, d, e, f, g and i. You cannot tell what each call reads or writes without checking overloads, and several different field types share one name. The stream and message base classes are moving to descriptive method names, so Message2 has to follow or it will not compile. Its serialize, size and parse code should say plainly which type each field uses, and the bytes it writes and reads must not change.

Message2 has five fields today: mode, enabled, count, flag and a repeated string item list. Its write method is an override named a(CodedOutputStreamMicro). That method calls output.b for mode and output.a for enabled, count, flag and each item, so one overloaded name covers bool, int32 and string writes. The size method b() works the same way with CodedOutputStreamMicro.d, c and b. The cached-size accessor a() calls b() when cachedSize is negative. mergeFrom reads tags with input.a(), dispatches on 8, 16, 24, 32 and 42, reads the values with i, f, e, f and g, and passes unknown tags to this.a(input, tag). The code is correct, but its meaning lives entirely in argument types and field numbers.

The stream and base classes now use descriptive names, so I map each call by type rather than by letter. On output, b(int,int) becomes writeUInt32, the two boolean a calls become writeBool, the int a call becomes writeInt32, and the String a call becomes writeString. For sizes, d becomes computeUInt32Size, b on a boolean becomes computeBoolSize, c becomes computeInt32Size, and b(String) becomes computeStringSizeNoTag. On input, a() becomes readTag, i becomes readUInt32, f becomes readBool in both places, e becomes readInt32 and g becomes readString. The unknown-field hook becomes parseUnknownField. The overrides themselves become writeTo, getSerializedSize and getCachedSize. parseFrom(byte[]) now calls mergeFrom(data), which probably resolves to the byte-array overload on the base class. I still need to confirm that overload exists, because this class only defines mergeFrom for a CodedInputStreamMicro.

One trap is the overloaded a on the output stream. Bool and int32 share that name, so I check each field's getter type before renaming. If mode or count got the wrong writer, the code would still compile and quietly change the wire encoding. Field numbers and tag constants stay the same. The repeated item sizing still adds the no-tag string size per element into size before adding it to total, and I leave that loop alone.

The old a(CodedInputStreamMicro) method that forwards to mergeFrom is probably no longer declared by the base class under that name. That would make its @Override annotation a compile error, so I drop the annotation and keep the method. Callers that still use the short name keep working until they are migrated, and I don't want to remove an entry point whose users I haven't tracked down. Other message classes and callers of the old names still need a look so that everything compiles together.

A test should serialize a Message2 with every field set and several items, and compare the bytes with the encoding the old code produced. It should check that getSerializedSize matches the written length and that getCachedSize returns the same value afterwards. It should round-trip through parseFrom and readFrom and check every field, including item order. It should also feed in an unknown tag to confirm that parseUnknownField is still used and parsing stops or continues as before.